The black list screen builds its server requests with a parameter class whose name, `z`, and method, `a`, are unclear. The list request and the delete request are hard to read and hard to check. The same pattern appears across other list and search screens. I want this screen to build its requests with the standard `RequestParams` type from the loopj async HTTP library, using `put`, in line with the rest of the app. Nothing the server receives may change: the same keys, the same values, and the same behaviour when offline or when no row is selected.

Today the fragment has two request paths. When the network is available, the list load creates a `z`, adds "operate"="blist", "ac"="mars_black", "limit" from `PageConfig.getLimit(mPage)`, "offset" as `PageConfig.PAGE_SIZE`, and lat/lng from `LocationUtils`, then posts it with `MarsBlackListResponseHandler`. The delete path only builds a request when `selectedPositions` is non-empty. It clears `uids`, collects the selected ids, and sends them as one Gson-serialised JSON string under "mars_ids". The problem is only readability: `z.a(...)` says nothing about what it does, and the lines around it read as ordinary HTTP form parameters.

I'll swap the type and import for `com.loopj.android.http.RequestParams` and turn every `a` call into `put` with identical keys and values. I'm keeping the odd "limit"/"offset" naming exactly as it is, because the server expects "limit" to carry the page start and "offset" to carry the page size. Renaming the keys to their usual meaning would break paging. The value types vary: `getLimit` returns something numeric, `PAGE_SIZE` is a constant, and lat/lng may be doubles. I need to confirm that `RequestParams.put` has overloads for each of these and doesn't silently pick a different conversion.

`NetworkUtils.post` must accept `RequestParams` in both its two-argument and context forms. That still needs a look, and it probably changes alongside the other screens making the same switch. A test should capture the outgoing params for both paths. The list request should hold exactly the six keys. The delete request should send nothing when the selection is empty, and two selected rows with uids "12" and "34" should give "mars_ids" the value ["12","34"]. A second delete must not repeat earlier ids.